The Robolectric tests cannot yet cover the background work that runs for a signed-in user, such as contact sync, favourites refresh and usage reporting. The test host has no way to put the app into a real signed-in state against the test API. It also cannot run the IntentService that the app starts. Without both, these flows have no end-to-end tests.

The test helper class can already register a user through the API (registerUser), poll with waitFor, and presumably build a phone book. The app's background flows look for a logged-in user in the preferences of UILApplication, and they hand their work to IntentServices. Robolectric only records those service starts. So a test can see that ContactService, SetFavIntentService or UsageService was asked to start, but nothing ever runs. I want two helpers. The first registers the user and writes the same keys that sign-up leaves behind: username, password, user id, phone and the login flag. It commits synchronously and returns the id and password, so tests can use them in assertions and for the chat login.

The second takes the recorded start intent and builds the service named in its component with Robolectric.buildService. It calls create, then onHandleIntent with that same intent. onHandleIntent is protected, so I call it by reflection on IntentService instead of going through onStartCommand. That avoids IntentService's worker thread, and the work finishes before the assertions run. Tests should check the results that follow: contact flags, favourites rows, the contact table, and usage rows marked as sent.